In PassiveHealthRecoverProcedure, the level-up sound calls wrap the registry lookup in an explicit (SoundEvent) cast, even though the lookup already returns that type. This is only there to satisfy an import that nothing else uses. Remove the needless casts and the unused import so the procedure reads cleanly and produces no redundant-cast warnings. The sound behaviour must stay the same on both server and client.

When passive health recovery triggers, the procedure plays "entity.player.levelup" in one of two ways. If `_level.m_5776_()` is false it calls `m_5594_` with a BlockPos. Otherwise it calls `m_7785_` with raw coordinates and `false` for distance delay. Both pass `ForgeRegistries.SOUND_EVENTS.getValue(...)` through a `(SoundEvent)` cast. That registry is probably typed on SoundEvent, so `getValue` already returns the right type and the cast does nothing. The SoundEvent import exists only for those two casts, so I can drop it once they are gone.

The fix is to delete the casts in both branches and remove the import. I'm not touching the branching, volume, pitch or SoundSource.NEUTRAL. A lookup that misses would return null either way, because the cast never guarded against that, so behaviour stays identical. I should still confirm that SoundEvent isn't referenced anywhere else in the file before removing the import. A compile without new errors or raw-type warnings is the key check, plus a quick in-game check that the level-up sound still plays on both sides.